Selecting a row, running a search, or cancelling a search in the diagnosis list and the intervention list crashes the app when no view in the activity has focus. Hiding the soft keyboard at those points should never crash, whether or not anything is focused. Users must be able to open an item's dialog without a prior tap on the search field.

In DiagnoseListFragment, three listeners end by hiding the keyboard: a row click, the search action, and the cancel action. Each one calls imm.hideSoftInputFromWindow(getActivity().getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when no view in the window holds focus, so dereferencing it throws a NullPointerException. This happens when a user taps a list row before ever touching the search box. InterventieListFragment has the same three call sites and needs the same fix.

I could guard each call with a null check. Instead I plan to take the token from getActivity().getWindow().getDecorView(). The decor view always exists while the activity is attached, and every view in the window shares its window token, so the keyboard still hides when something is focused and the call becomes a harmless no-op when nothing is. That keeps each call site a single line. In both tab tests, I want to drive a row click with no view focused, through clickRow with a null focus. After that click the follow-up dialog must still open and its buttons must work, where before the NullPointerException was thrown.